In the user centre, saving only a new signature with the link field left empty wipes out the saved personal link. The locally stored link should stay as it was. The head image URL should also update only when the server reports that the upload succeeded. Keys the screen does not handle itself should still reach the normal key handling.

When the profile is sent with type 1, the bean gets its link from the stored PreferenceKey.link, but upLink is never assigned on that path. Only the other branch sets upLink to the typed link. Whatever later reads upLink after a successful save probably writes back a stale or empty value, and that is how the stored link gets lost. I'll read the preference once into upLink and pass that same value to setLink, so both paths leave upLink consistent with what was sent. The head upload handler has a similar problem. In case 0 it calls changeHeadUrl before it parses the response, so a failed upload still switches the URL. I'll move that call inside the status "1" branch.

In dispatchKeyEvent, the default case only breaks, so unhandled keys probably return false and never reach super. I'll assign handled from super.dispatchKeyEvent there. The test should cover editing only the signature with an empty URL, then check that both the server's link and the stored link are unchanged and that a "修改成功" toast appears.